The Robolectric app tests cannot yet cover screens where the user picks a photo, such as setting the avatar and background while completing the profile after the first login. The base test class needs a way to produce a real image file and to choose it in the open picture selector, the way a tap there would. Without it, those flows and their OSS uploads go untested.

The shared AppTest base starts and stops the Host and logs members in, but it has nothing for the picture selector. Flows like tapping the avatar on PerfectPersonalDataActivity open PictureSelector, and under Robolectric nobody can tap a gallery item. The selector hands its result to the callback stored in PictureSelectionConfig.listener. So the simplest faithful route is to call onResult on that listener with a LocalMedia whose path and realPath point at a file, then run the Host. That way the app's own result handling and upload code run unchanged. Faking the upload layer instead would skip exactly what the profile test wants to check.

The file has to be a real image with real bytes, because the test compares what lands in the backend's OSS store with the source. I copy one of the app's PNGs from src/main/res/drawable into the app cache dir under a chosen name, overwriting it, so two picks can use different names. One edge case: PictureSelector refuses to open a second picker within 800 ms of the last one. I therefore sleep that long after each pick, so the background pick that follows the avatar pick actually opens. The profile test should pin down the avatar's OSS path pattern and byte equality of the uploaded background.